ImageHeaderParserUtils exposes its public entry points under single-letter names (f, g, b, c, a, e), and its private helpers and callbacks are just as opaque. Callers and tests cannot tell from a call site whether they are reading a type or an orientation, or from which kind of source. The javadoc even cross-references these letters. I want the public API to read naturally: getType and getOrientation, overloaded by source (stream, buffer, file-descriptor rewinder). Behaviour must stay exactly the same, and existing callers and tests should be updated to use the new names.

The class has six public static methods. f and g detect an image type from an InputStream and a ByteBuffer. b and c read an orientation from the same two sources. a and e do orientation and type from a ParcelFileDescriptorRewinder. Two private loops, d and h, walk the parser list in order and return the first value that is not -1 or UNKNOWN. They call into two private callback interfaces, g_2 and h_2, each with a single method a. Every one of these names is unclear. The helpers even name their callback parameter "parser" while iterating over real ImageHeaderParser objects, which makes the loop bodies harder to read than they need to be.

My plan is to rename by role and leave every body alone. The type readers all become getType and the orientation readers all become getOrientation, separated only by parameter types. The loops become getTypeInternal and getOrientationInternal. The callbacks become TypeReader and OrientationReader, each with a single method, getTypeAndRewind or getOrientationAndRewind. Those method names say what each anonymous implementation already does in its finally block: reset the stream, rewind the buffer, or release and rewind the descriptor. The helpers' callback parameter becomes "reader". I prefer overloading to distinct names like getTypeFromBuffer. The source type is already in the signature, and a single verb per question keeps call sites short.

Overloading does need a check. The three-argument getType overloads take InputStream versus ParcelFileDescriptorRewinder, and the getOrientation overloads take InputStream, ByteBuffer and ParcelFileDescriptorRewinder. None of these types is assignable to another, so ordinary calls resolve cleanly. The buffer form of getType takes only two arguments and cannot collide. The one catch is a literal null source. The javadoc says a null stream or buffer yields UNKNOWN or -1, but after the rename a bare null becomes ambiguous between overloads and needs a cast. Variables typed as InputStream or ByteBuffer that happen to be null still resolve and behave as before. Callers that pass literal null probably exist only in tests, but I still need to look.

The behaviour must not move. The stream paths still wrap in RecyclableBufferedInputStream when needed and mark at 5242880. The buffer paths still rewind after each parser. The loops still give list order priority and stop at the first recognised value. The rewinder paths still create a fresh pooled stream per parser, then release it and rewind. The javadoc also has to follow. The stream orientation doc points to "f" for its wrapping rules, and the rewinder type doc calls itself the counterpart of "a". Both should name getType and getOrientation(parsers, rewinder, pool) instead, so the text does not refer to methods that no longer exist.

Outside this file, every caller of the old letter names breaks at compile time, and that is useful. The test exercising all six entry points needs its calls switched to the new overloads. Any decoder or loader code that calls these utilities still needs a look and an update. Because the interfaces are private, their renames do not leak.

The test should pin down that each overload still reaches the right behaviour. A stream with markSupported false should yield PNG through getType, which shows the wrapping still happens. getType on a wrapped buffer should give PNG. getOrientation on a byte stream should give 1 when the first parser declines and the second recognises it, which confirms the priority loop. An unrecognised four-byte buffer should give -1. The rewinder getOrientation and getType called back to back on the same rewinder should both succeed, which shows the rewind leaves the descriptor at offset 0 for the next reader.